The Creator classes that rebuild objects such as AuthAccountResult from a Parcel call SafeParcelReader through one-letter methods: K, B, v, D, o, J and u. Nobody can tell from the call site which reads an int, which skips a field, or which checks the end position. That makes the field-id mapping hard to review or change. Reading these classes should show plainly what each step does, and behaviour must stay exactly as it is.

Right now AuthAccountResultCreator.createFromParcel takes an end offset from K. It loops while dataPosition is below that end. For each field it reads a header with B and switches on v(header). Id 1 (the version code) and id 2 (the result code) go through D, and id 3 builds an Intent through o with Intent.CREATOR. Unknown ids go to J, and after the loop u checks the position against end. The logic is fine. The problem is that these names say nothing. I am renaming them to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Adding comments at each call would leave the same names behind in every other creator.

This is a pure rename, so the defaults stay put: versionCode and resultCode are still 0 and intent is still null when a field is missing. The constructor argument order stays too. The renamed methods also cover createString, createStringArray, readBoolean and createTypedList, so every creator that calls SafeParcelReader has to change in step, including zzo, ConverterWrapperCreator, CheckServerAuthResultCreator and StringToIntConverterCreator. If I miss one, the build breaks. A round-trip test should write AuthAccountResult and read it back. It should check that a parcel with no version field gives 0 and that an unknown id is skipped.